When creating a live room from the second step of the form fails, for example while offline, the loading dialog stays on screen. The user gets no clear message and is stuck. The failure should close the loading indicator and say "直播创建失败！" with the error. The form should stay open so the user can submit again.

RTMPCJTwoActivity has two request callbacks with an error(String) branch. In the first, error is empty, so nothing happens on failure. The loadingDialog shown before the request is never closed, and the user sees no message. The second one already shows a DialogUtils dialog with "直播创建失败！" plus the error, but it never closes loadingDialog either. In both cases the spinner is left running.

The fix is to call loadingDialog.close() at the top of both error handlers. In the first, I also show a short ToastUtils.s message with the same "直播创建失败！" prefix. A toast fits better there than a blocking dialog, because the user should stay on the form and be able to retry. I need to check that close() is harmless if the dialog is already gone.

A test should create the room while offline and check three things: "加载中···" is no longer found, the last toast starts with "直播创建失败！", and the current activity is still RTMPCJTwoActivity.